The keyboard pager adapter (KeyboardVpAdatper) overrides and calls BaseQuickAdapter members through short, unclear names such as k, m, a, e and b. It needs to use the library's real method and property names so that it compiles against the adapter4 API and stays readable, matching the other adapters.

Today KeyboardVpAdatper overrides k for binding and m for view-holder creation. In m, context comes last. The bind path calls binding.a(...) and casts the result to RecyclerView. It builds the grid with e() as the context, and it sets the click handler by assigning adapter.b. These names do not match the BaseQuickAdapter/QuickViewHolder API that the sibling adapters now target. PointAdatper, KeyboardItemAdapter and KeyboardDragAdapter are all moving to onBindViewHolder and onCreateViewHolder, with context as the first parameter, plus getView<T> and setText. So this adapter has to follow, or the overrides will not match.

I map each call one to one, with no change in behaviour. k becomes onBindViewHolder. m becomes onCreateViewHolder(context, parent, viewType), reordered to match the library signature. binding.a becomes the typed getView<RecyclerView>, which removes the cast. e() becomes the context property. The assignment to b becomes setOnItemClickListener(ItemClickListener(this, position)). The null check on item and the three-column GridLayoutManager stay the same. ItemClickListener probably still needs a look, to confirm it implements the library's click-listener interface. A test should check that each page shows its items in a three-column grid and that a tap reaches listener with the right page position.